Several entries on the "Mine" screen do nothing when tapped. The avatar, the "go VIP" button and VIP expiry date, the subscription price row, the account row, the fan-group row, the QR scan icon, and the user ID with its copy button all look tappable but lead nowhere. Users cannot reach their profile info, account, fan groups or the scanner from here, and cannot copy their user ID. Each should open its screen, with the VIP entries going to the same VIP join page as the existing VIP link. Tapping the ID or copy button should copy the account ID and confirm it with a toast.

MineFragment sends its clicks through a single `onClick` that switches on view id. Right now that `when` handles a few cases, such as `R.id.st_mine_web` and `R.id.tv_e`. `tv_user_id` and `tv_copy` already get click listeners guarded by `clickEnable` and `setTriggerDelay(600L)`, but nothing in `onClick` matches their ids, so the taps fall through silently. The avatar has no listener at all. I expect the other ids (`sb_go_vip`, `tv_vip_date`, `st_price`, `st_account`, `st_fan_group`, `iv_mine_qr_scan`) are wired to `onClick` further down the setup code, but I still need to confirm that. Otherwise adding branches alone will not help.

I'll keep the existing pattern and not attach separate lambdas per view. The avatar gets the same trigger delay and `clickEnable` guard as its neighbours, and every target gets a branch in the one `when`. The VIP button and VIP date join the `tv_e` branch so all three reach `action_to_vip_joln_fragment` through one path. The avatar goes to the mine-info action, price to set-subscribe, and account to the my-account action. The scan icon uses `ScanFragment.toScan` with the nav controller, not a raw action id, so that any scan setup (permissions, result handling) stays owned by the scan screen.

The fan-group list needs to know whose groups to show. I'll pass a Bundle with `authorId` from `mLoginUserId` and `authorNickname` from `currentUser?.nickName`. The nickname can be null if the user hasn't loaded yet, so the destination should tolerate a missing nickname. Those argument keys must match what the fan-group list reads, and every action id I use must exist in the nav graph reachable from this fragment. Both need checking. For copying, both ID views share one branch. It gets `ClipboardManager` from `requireContext()`, sets a plain-text clip of `accountId`, and shows a toast. If `accountId` can be empty before login data arrives, that case needs a look.

A test should tap each view and check the navigation target. It should check that the three VIP entries all land on the VIP join page and that the fan-group navigation carries the logged-in user's id. It should also check that tapping the ID or copy button puts the account id on the clipboard and shows the toast.